The helper class in com.bravolor.mainmodel.helper that every screen calls for visibility, feature-support and preference checks is named PreferenceHelper. Yet it is the project's central settings API: page visibility, TTS, random-word and edit-word support, export, primary colour, copy type and filter preferences. The name undersells that role and makes call sites read awkwardly. The class should be renamed to Settings, and every caller, including the menu item builder, should use the new name. Behaviour must not change, and no call site may be missed.

Right now buildItems in MenuItems asks PreferenceHelper which entries to add. It calls isPageVisible with 3, 5, 8 and 2 to decide on the option dialog item, the settings item, the theme item and the vocabulary item. It calls isTtsSupported for the two speak items, isRandomSupported for the random-word item and isEditWordSupported for the edit item. The dictionary item is added with no condition. Nothing here is broken. The need is that the helper is being renamed to Settings, and this file has to follow, or it stops compiling.

I could keep a thin PreferenceHelper that forwards to Settings and leave the callers alone. That keeps two names for one thing, though, and the fragments (DescriptionFragment, EntryListFragment, BookmarkFragment) are being switched over anyway. So I am doing a plain rename. In this file that means the import and each static call change. The arguments, the page numbers and the order of items stay exactly the same.

The rename only works if Settings keeps the same method signatures and constants: isPageVisible(Context, int), the support checks, COPY_TYPE_TITLE, putFilterPreference, isEspressoRunning and so on. That still needs checking against the renamed class. Any caller I miss will show up as a compile error, which makes a full build the main check. A test of buildItems should pin down the same menu contents and order for a given visibility and support setup. It should also confirm that the dictionary item is always present and that the two TTS items are added only together.